The Now Playing screen keeps its scroll-depth analytics listener as a nullable field that is created during view setup and cleared on teardown. That makes cleanup depend on whether setup ran and on the field still holding the instance that was registered. The fragment should own one fixed listener that is always the one unregistered when the view is destroyed, matching the Experiences Collections screen.

Today `NowPlayingFragment` declares `scrollChangedListener` as a nullable `var`. During view setup it builds a new `OnScrollChangedListener` that reads `nsvNowPlaying`, computes `Utils.calculateNestedViewScrollPosition`, and calls `AnalEventLogger.logScrollDepthNowPlayingScreen`. It then registers that listener on the scroll view's `viewTreeObserver`. In `onDestroyView` it removes the listener only if the field is non-null, then sets the field to null. Because the instance is rebuilt on every setup and can be nulled, the object removed is not guaranteed to be the one added, and the nullable handling is ceremony.

I'm moving the listener to a non-null `val` property, built once per fragment instance. Setup only registers it, and `onDestroyView` removes that same instance unconditionally. `requireView()` inside the lambda is only evaluated when a scroll fires, so building the listener at construction is fine. It is removed before `super.onDestroyView()`, so it should not run without a view.

Removal still goes through the activity decor view's observer while registration goes through the scroll view's observer. These are probably the same observer while the view is attached, but that still needs a look. I'm applying the same pattern to `ExperiencesCollectionsFragment`, which removes its listener in `onStop`. A test should check that scrolling logs depth, and that after the view is destroyed further scroll changes log nothing.